An HMS data push without a message id shows up as two notifications, because the HMS service hands the same push to us twice. One push should produce one notification. The duplicate clutters the shade and makes the push look like it was sent twice.

Right now the notification id, which is also the request code for the PendingIntent, comes from notification.messageId. When there is no messageId, it falls back to the hash of message.data.toString(). A data push over HMS reaches us through both onMessageReceived and handleIntent. The two data maps probably differ in key order or in extra transport keys. So the fallback hashes differ, and notify adds a second notification instead of replacing the first. I'll keep messageId as the first choice. The fallback should hash only what identifies the message: title, body, action, and the data entries whose keys end in "_id", sorted by key so map order can't matter.

The trade-off is that two separate pushes with the same title, body, action and ids now collapse into one notification. For a duplicate that's acceptable. A test should deliver one HMS push without a message id and assert that exactly one notification is shown, and that its intent carries the expected action.